Request codes and key status values are scattered as bare literals across the app. KeyAdapter starts the delete screen with code 2, ListActivity checks for 2, and the disabled status is written as 'X'. Readers have to guess what these numbers and letters mean, and a mismatch between screens would break silently. The code that launches a screen and the code that handles its result should visibly agree, and the status values should be named.

Today KeyAdapter's click handler launches the delete activity with startActivityForResult(i, 2). ListActivity's onActivityResult acts only when requestCode == 2, and disable() writes String.valueOf('X') into bindex[4]. KeyLayout switches on 'A', 'I', 'R' and 'X'. Nothing ties these pairs together except matching literals, so a change on one side would quietly stop the other from reacting. I'm moving the request code to SystemVariable.ACTIVITY_LIST_DEL, which ListActivity also checks. I'm also using Status.DISABLE from com.symevel.otp, which ListActivity and KeyLayout use too, so every site reads one definition.

The values have to stay the same. ACTIVITY_LIST_DEL must still be 2 and Status.DISABLE must still be the char 'X'. Otherwise stored statuses and the KeyLayout switch, which needs compile-time constants for its cases, would disagree. String.valueOf must still get a char and not an int, or the stored text would come out as a number. A test should check that disable() sets bindex[4] to "X", and that ListActivity still picks up the result sent back after the delete activity started from the adapter.